In the trip tests, tearing down a simulated app process leaves the trip-request popup's countdown running. The popup counts down on its own timer thread. The app stops that timer only when the driver accepts, rejects or lets the request time out, so the timer outlives the screen that started it. A restarted process would not have this timer. The stale countdown can fire into later test steps and make runs flaky or wrong. Teardown should leave no popup countdown alive.

When the test host tears down, it walks `host.screens` and closes each activity, then destroys the services. Closing an activity does nothing to the request popup's countdown, which lives in a `notificationTimer` field of type `java.util.Timer`. The app cancels that timer only on accept, reject or time-out. A screen closed mid-countdown therefore leaves a live timer thread behind. A killed process would never keep such a thread, so the simulated restart differs from a real one and the leftover ticks can reach later steps.

After each `close(screen.get())` I want to cancel that timer. The field is private app state and I'd rather not change production code just for tests, so I'll read it by reflection. As far as I know, two screens hold it: `MapActivity` and `NotificationHandleActivity`. I'll pick the declaring class by `instanceof` and look up `getDeclaredField` on that exact class, because a subclass instance would not find a private field through its own class. Any other screen type is skipped. The field can be null when no request was shown, so that case does nothing. If the field has been renamed, I'd rather the lookup fail loudly with an `IllegalStateException` than skip cancelling without notice. I need to confirm the field name and type in both activities.

A test should show a request popup, restart the process before the countdown ends, and check that the expiry behaviour never fires after the restart.